The Robolectric tests have several copies of the same four helpers. They log in as a user, get the DAO session, wait for the next started activity, and wait for a given toast. PeopleFixture has one set, and PayWaySelectActivityTest keeps its own private nextScreen and waitForToast. These helpers have nothing to do with people or friends, yet tests that only need login or a toast check still have to go through a class about users and contacts. I want one shared place for this app-level test plumbing. PeopleFixture should go back to holding only people-specific setup. Every test should keep doing exactly what it does now.

Right now PeopleFixture does more than its header comment says. Besides creating users and the self contact row, it has `session()`, which returns the DaoManager session. It has `login(user)`, which inserts an EAccount carrying the user's id and token, then creates a SocketChatService controller. It has `nextStarted(activity)`, which polls the shadow for the next started activity through `TestBackend.waitUntil`. And it has `waitForToast(text)`, which polls `ShadowToast.getTextOfLatestToast()`. PayWaySelectActivityTest repeats the last two as private helpers, one of them written with an anonymous Callable. None of these four touch people data. They only depend on Robolectric and the app's login and DAO setup.

TestBackend already owns `reset()` and `waitUntil`, and the two waiting helpers, `nextStarted` and `waitForToast`, are built on `waitUntil`. So I'm moving all four into TestBackend. I considered making the remaining PeopleFixture helpers into a base class, but that would drag test inheritance into classes that are small and static today. Static methods on TestBackend keep each call site a one-word rename. PeopleFixture keeps `user`, `selfContact` and the other-user chat connection. Its header comment changes to list what is actually left, and the imports it no longer needs go away: Activity, Intent, EAccount, SocketChatService, DaoManager, Robolectric, RuntimeEnvironment, ServiceController, ShadowToast and shadowOf. `selfContact` still takes a DaoSession, so callers now pass `TestBackend.session()`.

The call sites follow from that. In this test, `openHub` logs in and gets the session through TestBackend, and the toast waits and `nextStarted` calls switch over too. MessageNoticeMenuTest gets the same edits. In PayWaySelectActivityTest, `nextScreen()` becomes `TestBackend.nextStarted(activity)` and the private helpers are deleted. Its Callable import is probably unused afterwards, which I should check. Other test classes that use these helpers need the same sweep, so I'll search for every remaining `PeopleFixture.login`, `session`, `nextStarted` and `waitForToast` reference.

The moved code has to behave exactly as it does now. `login` must still insert the EAccount with `false` as its final flag and return the created service controller, because `openHub` keeps that controller in `service`. The failure labels stay as they are, "the next screen" and "toast " followed by the text, so timeout messages read the same. There are no new assertions to write. The test here is that the existing suites still pass: the hub flow, the friend request toast, the SMS invite toast, the bad-number toast, and the pay flows.